When the list is scrolled, the leading divider enabled by showFirstDivider is drawn above (or left of) whatever item happens to be the first visible view, not only the adapter's first item. It should appear only before the real first item, so scrolled lists stop showing a stray divider at their top edge.

Both the vertical and horizontal draw paths in DividerDecoration take parent[0] whenever showFirstDivider is set and there is at least one child. They then draw the leading divider inside that child's decorated bounds. But parent[0] is just the first attached view. Once the list scrolls, it is some middle item, and a divider gets painted at its leading edge. That space was probably never reserved in getItemOffsets for that item, so it is likely to overlap content. The fix is to also require parent.getChildAdapterPosition(parent[0]) == 0 in both orientations.

I prefer checking the adapter position over comparing layout positions or scanning children, because getItemOffsets is presumably keyed on adapter position too, and that keeps the draw and the offsets consistent. A view being removed can report NO_POSITION, which fails the check, so nothing gets drawn for it. That is acceptable. A test should scroll a list with showFirstDivider on and assert that no leading divider is drawn. It should also check that after scrolling back to the top, the divider is drawn in both orientations.